The time zone picker, like several other sheets in the launcher, is built on an in-house `SettingsDialog` wrapper and sets up its list with a layout manager call that does not fit the AndroidX RecyclerView API. The picker should use the standard Material bottom sheet and standard AndroidX calls, so it builds against the real libraries and behaves like the other sheets.

Right now `buildUi` creates a `SettingsDialog` and stores it in the public `dialog` field. The zone list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. AndroidX's `LinearLayoutManager` takes a `Context`, either alone or with orientation and a reverse-layout flag. It has no orientation-only form, so that call probably does not compile against the library. I'll use the three-argument form with `VERTICAL` and `false`. That keeps the list top to bottom, with the first zone at the top and no reversal. The search fragment's suggestions list needs the same fix.

I'm not keeping `SettingsDialog` just for this class, because the wrapper is being retired project-wide. `SheetStateCallback` now takes a `BottomSheetDialog`, and the click handlers and icon loader cast their owner objects to `BottomSheetDialog`. If the picker kept the old type, those casts could fail when they are handed its dialog. So the import, the field type and the construction all switch to Material's `BottomSheetDialog`. I still need to check every member the picker calls on `dialog` and confirm that `BottomSheetDialog` provides it with the same meaning. Callers that read `TimeZonePicker.dialog` directly also need a look.

A check should confirm four things: the picker opens as a bottom sheet, the list scrolls vertically with the first entry at the top, search still filters, and dismissing works.